Two comments in the settings-menu dispatch of UpdateManager carry stale labels: "catchup:" with an internal tag "(J20)", and "playback area:". They no longer fit how the menu is organised and confuse readers. The comments should just say what each branch opens.

In the click handler, the branch for position 9 dismisses the dialog and opens the time shift settings through TimeShiftManager. Its comment still calls this "catchup" and carries a tag, "(J20)", whose meaning is unclear from the code. The branch for positions 3 and 4 opens PlaybackSettingsDialog after recording whether a channel is playing. Its comment starts with "playback area:". They no longer match the labels used elsewhere in the handler, where the time shift code now sits in its own package apart from catchup.

I am only rewording the comments. I keep the useful part: the position 9 branch opens the time shift settings, and rows 3 and 4 open the playback settings and the app behaviour, with the dialog coming back to those rows. The conditions and calls stay the same, so behaviour does not change and no test needs to pin anything. The other files touched in this cleanup probably get the same treatment, but I still need to check them.